The private method in MainController that decrypts and saves stored accounts is misspelled "decryptAndSavedStoredAccoutns". It appears in the field's Javadoc and at both call sites, and a test refers to it by that exact name. I want it spelled "decryptAndSavedStoredAccounts" so it is easier to search for and read. Behaviour must stay exactly the same.

The method is called from two places in MainController, and both run only after m_DecryptingStoredAccounts has been set to true under m_DecryptingStoredAccountsSyncObject. The Javadoc on m_DecryptingStoredAccounts also names the method, so it has to be corrected along with the declaration and the two calls. The method is private, so no production code outside the class can call it. The rename is only about the spelling. The method body, including the early return that clears the flag when inputData is null, stays as it is.

The one outside dependency I know of is the vault test, which uses reflection and finds the method by its string name. A reflective lookup is not checked at compile time, so the string must be updated or the test will fail at run time. That same test reads the controller from the activity by the field name "m_MainConroller". I am correcting that typo to "m_MainController" in the test, and the field in the activity probably needs the same rename in its own file, which still needs a look. Any other reflective references or ProGuard keep rules that mention the old names also still need a search. The existing test should pass with its assertion unchanged, still expecting one row in "accounts".